The activities and fragments built on NXBaseActivity and NXBaseFragment, the prepaid-fee screen among them, tie their Rx subscriptions to the lifecycle through a binding call named bindLifecycle. Every caller should use bindToLifecycle instead, with comments that name the same method. Subscriptions must stay lifecycle-bound, so a request doesn't deliver results to a screen that has gone away.

In the prepaid-fee activity, loadPrePayments and the inpatient-info request both follow one shape. They create an Observable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then apply .compose(bindLifecycle()) before subscribing. A comment inside loadPrePayments also names bindLifecycle. The same call appears across many activities and fragments that extend NXBaseActivity or NXBaseFragment. The callers take several forms: a bare call, a call qualified with this, a call qualified with the outer class, and typed calls such as this.<ChangePwdResp>bindLifecycle(). The fix is a rename at every call site, so the code compiles against bindToLifecycle.

I keep the composed transformer where it is in each chain and rename only the call, because the binding behaviour itself does not change. I also update the Javadoc and inline comments so they don't point at a name that no longer exists. Other callers beyond these files probably need the same edit, and I'll search the whole project for any remaining bindLifecycle references. The main check is that the build compiles. Beyond that, a test or manual run should confirm that subscriptions are still dropped when the activity or fragment is destroyed.